The image picker's Toast calls pass a bare 0 as the duration, and related code uses -1, 8 and 0 for result codes and view visibility. Readers have to know the framework values to follow this. Replace the magic numbers with the named Android constants without changing behaviour.

In ImageItemClickListener, the click handler shows two toasts. One appears when ChekcMediaFileSize returns non-zero, meaning the file is over SELECTED_IMAGE_SIZE_IN_MB. The other appears when maxNum equals selectNum. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the intent is hidden. ImageSelectionListener does the same thing, and ImageHomeActivity uses -1 for RESULT_OK and 8/0 for View.GONE/View.VISIBLE. I want the whole picker to be consistent, which means importing View in the activity. I'm not considering a shared helper for showing toasts. The goal is only readability, and a wrapper would add indirection.

Each substitution has exactly the same numeric value, so behaviour cannot change. The equality check on maxNum versus selectNum stays as it is, and so does the early return. A test only needs to confirm that the toasts still appear with the short duration and that the messages are unchanged. The other literal-heavy spots in the project probably deserve the same sweep, and they still need a look.